In the international top-up screen, picking a top-up from the product list leads nowhere. The server is asked to take the choice, but when it answers, the screen stays on the product page. Once the server accepts a pick, that product should become the one being charged and the pay page should open, showing what will be paid, so the user can finish the top-up.

The activity already subscribes to several InteTopup responses on the main thread, such as the product list, charge history and billing key info. Nothing handles the server's reply to choosing a product, so the flow stalls. The waiting dialog probably stays up as well, and mTopupChargeModel never gets the picked product. The pick is probably held in mTempProduct until the server confirms it, so I'll add a main-thread subscriber for DTInteTopupChooseProductResponse. It dismisses the waiting dialog, copies mTempProduct into mTopupChargeModel.product, and opens the pay page with goToSelectPay(). It then calls initSelectPayPage(false) only when that returns true, so the pay page is built once and not again on a repeated response.

I'm committing the product only on the server's answer, not at click time, so the charge model never holds a product the server hasn't taken. A refused or failed choice still needs a look. To pin the behaviour, the send-money test should click an item in the product list, idle the main looper, and assert that the select-pay layout and its pay info are shown.